The calendar screen's binding class no longer builds against the reorganised codebase. Its shared helpers, calendar result wrapper and resource state type now live in top-level `adapters`, `calendar` and `data` packages instead of under `app`. Its abstract tabbed base class has renamed the title view and the stored state field. The base class also expects a generic variable-setting entry point. The binding should compile against the new layout and still wire each view to the correct base-class slot. The title text should update from the tab data as before.

Right now `CalendarBinding` imports `BindingAdapters`, `CalendarResultWrapper` and `Resource` from `app.*`. The sibling bindings for progress lists, UV index, sun times and tide forecast are being moved to the top-level `adapters`, `calendar`, `data` and `model` packages, so this file needs the same import change. The constructor tags and later sets text on `tvTitle`, and `setState` writes to `state`. Neither name matches what `AbstractTabbedBinding` should now expose: the title view is `textTitle` and the stored resource is `loadState`. The progress-list binding renames `tvHeading` to `textTitle` in the same way, so I'm keeping the names consistent across them.

The subtle part is the super call. It passes two `ImageView`s, `bindings[6]` then `bindings[5]`, ahead of the `FlexibleCalendarView`. The base constructor probably now declares those two image parameters in the other order. Passing them unchanged would compile fine but quietly give each field the other view. I'll swap them to `bindings[5]` then `bindings[6]`, but I still need to check this against the base class's parameter order and the layout's binding indices. A type error won't catch a mistake here. The other indices stay as they are: 7, 4, 9, 3, 2 and 8 for the calendar, scroll view, tabs, toolbar, title and pager.

The rest I'm leaving alone. The mask check `(dirtyFlags & 10)` still guards the title text, and `executeBindingsOn(containerToolbar)` still runs on every pass. `setState` keeps its current behaviour of only storing the field with no dirty flag. I'm only renaming its target, not turning it into a rebind trigger; that would be a separate decision. The base class now requires `setVariable`, and this binding has no variables routed through that path. So I'll override it to return false, matching what the other bindings do.

A test should inflate the calendar layout and set tab data. It should then check that `textTitle` shows the tab's title after bindings execute, and that the toolbar binding is attached and rebound. It should also assert that each of the two image fields in the base class points at the intended view id, because that is the one regression that compiles cleanly. Finally, it should check that `setVariable` with an arbitrary id returns false.